With the smartspace and its weather turned on, but no city entered and no device location available, the weather lookup probably fails on the missing location instead of simply showing nothing. The smartspace should stay empty in that case and the launcher should carry on. Separately, the desktop weather test swaps in its own base URL for the weather service, so it never checks the address the app actually ships with. It should run against the shipped address, so a broken shipped value gets caught. It should also stop changing shared string values that other tests read.

Today theSmartspaceShowsTheWeatherOfTheChosenCity starts a MockWebServer on any free port. It forces the shipped values to load with Strings.get(0L) and then overwrites the base-URL entry under "-7815874105309" with the server's URL, removing it again in finally. WeatherFetchTest does the same in setUp and tearDown. Either way the shipped base URL never takes part in the test, and the tests rely on a load-order trick so that their own value wins. My approach is to read the shipped URL with Strings.get(-7815874105309L), parse it with HttpUrl.get, and start the mock server on that host and port via InetAddress.getByName. The request then follows the real configuration, and there is nothing to restore afterwards. The cost is that the shipped port must be free while the test runs, and the shipped URL has to point at this machine for this to work at all.

The second problem is in the dispatch lambda that handles the location task's result. It casts its argument with p as Location. When no location exists that value is probably null, and a non-null cast then throws. The code already reads task.getResult() as Location? and only continues inside let, so making the first cast nullable too lets the null case fall through and leave the smartspace blank. I still need to check whether other branches make the same assumption.

For coverage, I add withNoCityAndNoLocationTheSmartspaceShowsNoWeather. It starts with the smartspace and weather turned on, sets no city, idles the main looper, and expects empty text. Both tests need the same lookup of the SmartspaceView as child 0 of the workspace's parent, so I move that into a small smartspace helper. The city test keeps pinning "20°C" for a 293.15 K reply in Celsius, and it checks that the request path contains "Berlin".